The LinkedIn social sync code looks up its toast and error strings through the app's separate `AppResources` indirection class. The rest of the project is moving to the standard Android generated resource class. This file should reference resource IDs the same way as the other social-sync classes, so the whole codebase uses one consistent way to look up resources.

In this class, `AppResources` is imported and `AppResources.StringIds` is used in three places. The first two are the invite success and failure toasts, which are formatted with the friend's name. The third is `getErrorMessage`, which formats `Error_access_x_account` with "Linkedin". Sibling classes such as `FacebookSocial`, `FriendScheduleSync`, `SyncLoginRequest` and `Util` are being switched to `com.selbero.azimov.R` in the same sweep. This file needs the same treatment so that no caller still depends on the indirection class. That matters if `AppResources` is later removed.

The replacement is mechanical. I swap the import for `R` and map each `AppResources.StringIds.x` to `R.string.x` with the same resource name. The format arguments stay unchanged, and so do the ternary that picks which toast to show and the `success != null` guard. I'm choosing not to keep `AppResources` as a thin alias, because that would leave two lookup paths. The remaining risk is a name mismatch, where a key in the old holder has no matching entry in the strings resources. The build should catch that. A quick check is that the LinkedIn invite toasts and the access-error message still render their text with the name substituted.